Every place in the app that opens the shared "ESCHOOLTAB" preferences passes the bare literal 0 as the mode. A reader has to know that 0 means private access, and nothing stops someone copying the call and putting some other number in. The wanted outcome is for every such call, in WaitForClassActivity and in the other activities, services and helpers that use this store, to state the private mode by its named constant. The calls should keep the same meaning, so the store and everything in it stay as they are today.

In this activity the "ESCHOOLTAB" preferences are opened in several places: when the byCommand flag is set up, in the background step that clears hasLoggedIn after studentExit returns, in onUserLeaveHint and onHomePressed, and in the AsyncTask bodies each of those starts to clear hasLoggedIn. Every one passes 0 as the mode argument to getSharedPreferences. The value 0 equals Context.MODE_PRIVATE, so the behaviour is correct. It is just unreadable, and it invites drift if a call site is ever copied with a different number.

I will replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, behaviour does not change. The same file name is used, the same instance comes back, and the byCommand/OPENACTIVITY conditions and the hasLoggedIn writes stay exactly as they are. I thought about adding a shared helper or a constant for the "ESCHOOLTAB" name, since the string is repeated everywhere. That would touch more than the mode question and change how every caller looks, so I am keeping this to the mode argument. A helper can come later.

The same pattern appears in BlackScreen, DialogActivity, CloudViewActivity, TimerCommandService and ProfileListHelper, so I am changing them together. The whole codebase should then read consistently. Any other getSharedPreferences call using "ESCHOOLTAB" with 0 still needs a search so none is missed. Each file must be able to resolve Context. Inside an Activity or Service the nested constant is reachable through inheritance, but an explicit import of android.content.Context may already exist or be needed. ProfileListHelper already takes a Context parameter, so it imports it. In the other classes I will check the imports rather than assume they compile.

There is little that can break. The one real risk is picking the wrong constant, since some mode constants are deprecated or throw on newer API levels, and MODE_PRIVATE is the one equal to the old 0. A test does not need to exercise new logic. At most it should confirm that a value written through one call site, such as hasLoggedIn or byCommand, is read back through another. That shows all the callers still share one store. Existing flows around home press and leave hint should behave identically.